Server.waitFor calls the condition one more time after the loop and returns that answer. A condition that consumes something, such as getNextStartedActivity(), comes back false on that extra call even though it already held, so tests fail wrongly. waitFor should report success once the condition has held.

Right now waitFor loops up to 500 times. Each pass it checks the condition, idles the main looper and sleeps. After the loop it idles once more and returns condition.getAsBoolean() again. The result is that a condition that was already true gets asked a second time. For a pure predicate that does no harm. A taking condition is different: the new shell admin tests probably wait on something like getNextStartedActivity() != null, and the first true call has already removed the intent, so the repeat returns false and the wait reports failure.

The fix is to keep the result of each check inside the loop condition as a held flag. After the final idle I return held || condition.getAsBoolean(), so the condition is asked again only if it never held. That keeps the "one last idle" chance for slow answers. The counted loop stays as it is, because the host's clock does not advance while the looper idles. I also update the javadoc. A test should wait on a one-shot condition and expect true.